When the deployed DTS server is called remotely over EJB, server-side failures should reach the client as the server's own exception, with its message intact. At present the fault data that describes the error probably cannot be marshalled, so remote callers may see a transport error instead.

DTSServerExceptionBean is a plain JAXB fault bean that holds one field, message. It is annotated for XML but does not implement Serializable. Over SOAP that is fine. Over EJB remoting, though, anything reachable from a thrown exception has to go through Java serialization. The server exception probably keeps this bean as its fault info, so a remote failure would probably end in a NotSerializableException rather than the real error. I still need to check where the bean is referenced.

The smallest fix is to make the bean Serializable and pin serialVersionUID to 1L, so client and server builds agree on the stream format. The other option is to mark the exception's field transient, but that would throw away the message the client needs. The String field is already serializable, and the JAXB annotations and propOrder stay as they are. An integration test against the deployed EAR should call both the dtsjboss and dtsserverws instances: one call should read the server version and the namespaces, and another should show that a wrong password is rejected with a RuntimeException.